The MV test ends its recording by calling doFinish2 on the recorder fragment directly. It never goes through the real 完成 button and confirm dialog the way a user does. The test should finish the recording through that same tap path, so the MV hand-off is exercised as users hit it.

RecordTouchTest.finish already drives the real path. It idles the main looper six seconds, taps record_btn_finish, and confirms 完成 in the latest dialog. Then it waits until hot_frag no longer holds a RecordMusicFragment2. The helper is package-private, so MvTest in another package can't reach it, and it has to become public. There is also a second problem. In the MV flow, finishing probably starts the MV maker activity instead of swapping in a make-page fragment. The recording activity may then just be finishing while hot_frag still holds the recorder, and the wait would hang. I widen the await to accept record.isFinishing() as well, and update the doc comment to say the MV maker may open instead.

In MvTest I drop the recorder reference and the direct doFinish2 call. Before calling finish, I idle ten seconds, because the maker saves 10 s of singing or more. The test should still pin that the next started activity is MVMakeActivity.